Some names in the attendance report fragment don't say what they hold. The background task's varargs parameter is called `params`, so the POST field map ends up as `params1`. Each JSON entry in the report loop is called `object1`. Readers have to look twice to tell which is which. Please rename them to say what they hold, without changing what is requested or how the report is built.

Right now `doInBackground` takes `Void... params`, which takes the natural name. So the HashMap that carries `userId` and the stringified school value is called `params1`, and that map is what goes to `sendPostRequest` with `URL_ATTENDANCE`. In the result handling, each element of `jsonArray` is pulled into `object1`. From it come `students_class_id`, `first_name`, `last_name`, `status` and `date`, which build an `AttendanceData` added to `attReportList`. None of this is wrong in behaviour. The numbered suffixes just hide intent. I'll rename the unused varargs to `voids`, which frees `params` for the request map. I'll call the loop element `attendanceObj`. I'm renaming instead of restructuring, for example by pulling the parsing into a helper, because the goal is readability with no change in behaviour.

The renames are local to the anonymous task and the loop body. I need to update every use within them, including the two `put` calls and the `sendPostRequest` argument. I also need to make sure no other local named `params` or `attendanceObj` is in scope there. Similar cleanups are going on elsewhere, such as clearer names in the student attendance sync and the SMS adapter, so I'll keep the naming consistent. A test, if one is worth it, should confirm that the POST map still has exactly `userId` and `school`. It should also confirm that a sample JSON array still yields the same `AttendanceData` entries.